Binding code in MyCollectionActivity's collection list and in the other adapters is cluttered with explicit casts every time a view is fetched from a PerfectViewholder. The casts are noise and make the binding code harder to read. The bind code should read cleanly without them, while behaving exactly as before.

In the collection adapter's setData, the goods image is fetched with holder.getView(R.id.iv_goods_image). It is cast to ImageView before going to GlideUtils.setImage, and that cast is the only reason the ImageView import exists. If PerfectViewholder.getView returns a type inferred from the call site, which the other callers now rely on, the cast adds nothing. Dropping it lets Java infer ImageView from setImage's parameter. Then the import is unused and goes too. I still need to confirm that getView's signature really is generic. I should also check whether GlideUtils.setImage has overloads that could make the inference ambiguous.

Nothing changes at runtime: the same view id is looked up and the same URL is loaded. The same cleanup applies across the other adapters and activities, with some unclear parameter names like p and list1 renamed along the way. A build is the real check here. A quick look at the collection list confirming images still load is enough.